The sound-handling code in GameThread carries a lot of small noise that makes it harder to read than it needs to be. Player state constants are read through an instance reference, as in p.STARTED. Boolean results are wrapped in "? true : false". Byte comparisons carry redundant int casts. There are redundant parentheses and a throwaway local used only once. None of this changes behaviour, but it clutters code that is already subtle, with offset arithmetic, format sniffing and player lifecycle. I want it tidied so it reads plainly, with behaviour left exactly as it is.

The sound loader in this class walks a data file by offsets. It computes skipBytes as offsets[id] - lastOffset and passes it to soundIn.skip. It derives each clip's length from consecutive offsets. When the difference is zero or negative, it adds 255 * 256 and then 256 to undo the unsigned-short wraparound. It then sniffs the first bytes of the clip to classify it. "RIFF" (82, 73, 70, 70) marks wav, "#!AMR" (35, 33, 65, 77, 82) marks amr, and anything else stays 0 and is treated as MIDI. Each of those byte comparisons casts to int first. The cast is a no-op, because Java already promotes byte to int in ==, and every constant here is below 128, so the sign of the byte does not matter.

Across the playback, stop and release paths, the code checks p.getState() against p.STARTED and p.PREFETCHED. These are static constants on the Player interface, and reading them through an instance misleads the reader into thinking they could vary per player. I'll write Player.STARTED and Player.PREFETCHED instead. That is the same value, but the reader can see it is a constant. The file probably already imports Player, since it calls Manager.createPlayer and assigns the result to p, but I'll confirm the import is there.

Two boolean helpers end with "(cond) ? true : false". One checks soundKinds[sndId][1] == 0. The other checks the playing sound's kind together with p != null and the STARTED state. Returning the condition directly is the same thing. Short-circuit order is preserved, so p != null is still evaluated before p.getState(), and a null player still yields false, not an exception.

I'll inline skipBytes into the skip call and fold its two comments into one. The parentheses around 255 * 256 go too. I'm deliberately not collapsing the two wraparound additions into a single 65536. The pair makes the unsigned-short intent visible, and merging them is a separate judgment from removing noise. I'm also leaving skip's return value unchecked, as it is now. Handling short skips would be a behaviour change and doesn't belong in a cleanup.

The same sweep is happening elsewhere: Sprite and Actor drop magic 240/320 clips in favour of the screen constants, some variables get renamed, redundant casts and parentheses go, and the HUD text calls switch from literal anchors to the Graphics constants. I'll keep this file to pure equivalences so the whole set stays reviewable as "no behaviour change".

There's no new behaviour to pin down, so a test would act as a regression guard. It should load a data file with a wav clip, an amr clip and a MIDI clip, including one offset pair that wraps past 0xFFFF. It should then check that the soundKinds format values come out as 1, 2 and 0 and that the clip lengths match. For the playback paths, it should check that a request is ignored while a player reports STARTED. It should also check that the two boolean helpers return false when no sound is playing or when the player is null.